Several entries on the About screen do nothing when tapped: What's new, Upgrade to Pro, Rate the app, Twitter, Facebook, Website and More apps. Each one should open its screen or link, as Suggest app, Send feedback and the translation entry already do.

In the About fragment, the setup for most entries builds a value and then drops it. It reads each preference key with getString, creates an Intent for AboutReleaseNotesDialogActivity, builds an UpgradePreferenceClickListener and sets analytics labels like Analytics.RATE_APP. None of these is attached to a preference, so tapping those rows does nothing. The working entries show the pattern to follow: look up the preference with requirePreference, then call setOnPreferenceClickListener, or setupExternalLinkPreference with an analytics label and a URL string resource. I'll reuse those helpers rather than write new click handling. What's new gets its intent through setIntent. Rate app, Twitter, Facebook and More apps go through setupExternalLinkPreference. Website keeps its allowExternalLinks guard and uses setupLinkPreference. The upgrade entry gets its listener only when isPro() is false, and is hidden otherwise.

Hiding the upgrade row moves every later row up by one. The test taps by recycler_view index, so it probably has to run in the non-pro state. In SettingsActivityTest I'll extend the About walk-through. Tapping position 1 should put UpgradeToProPitchActivity on top. Tapping position 2 should send an outside intent whose data string equals marketPageForShareShort.